The week exam card's button click listener reaches into the view holder's rest-tip view model field and uses helper classes with unclear names. It should go through the holder's public API instead, so the holder's internals can change freely. Click behaviour and the "btn" source tag must stay the same.

Right now the button listener reads `viewHolder.restTipViewModel.getValue()` and casts it to `HDRestTipViewModel`. It passes an action with the unclear name `HDWeekExamCardViewHolder$onBind$4$1` to `withRestTipDialog`. For the fallback it calls the static `HDExamBaseCardViewHolder.DefaultImpls.onMissionClicked(viewHolder, info, "btn")`. That ties the listener to a lazy field and to a static helper form rather than to anything the holder exposes.

I'll read the view model through `viewHolder.getRestTipViewModel()` and wrap the click in a readable action, `OnBtnClickAction(viewHolder, info)`. The fallback becomes the instance call `viewHolder.onMissionClicked(info, "btn")`, so an override on the holder now takes effect. The accessor shape differs between holders: the today mission listener still calls `.getValue()` on it. I still need to check what this holder's getter returns.

The control flow must not move. The default path runs when the view model is null or when `withRestTipDialog` returns null. The tag stays "btn" so this click is told apart from the body listener's "card". The card body listener and the other card listeners get the same treatment.

Tests should cover three cases:
- With no view model, `onMissionClicked` receives `info` and "btn".
- With a view model whose `withRestTipDialog` returns non-null, `onMissionClicked` is not called.
- With a view model whose `withRestTipDialog` returns null, it is called.